The notification list formats each message's send time through the old core date utility under the `com.android.core.util.date` package. The core library now keeps its date helpers elsewhere, so this adapter no longer builds. Send times should keep showing in the same format.

NotificationAdapter imports DateUtil from com.android.core.util.date. It uses it once, in getView, to render message.getBody().getSendTime() as "yyyy-MM-dd HH:mm:ss". Across the app, the date helpers are being folded into com.android.core.utils.date.DateUtils. MoneyFormat, ProductDetailFragment, InvestRecordDetailActivity and BankCardsActivity all move to that class, away from DateHelper, DateFormatUtils and a throttle-package DateUtils. This adapter needs the same switch so that one helper serves the whole codebase. I don't want to keep a local shim for the old name.

The fix is to change the import and the single call to DateUtils.format, keeping the same Date argument and pattern string. The title and content text stay as they are. I still need to check that DateUtils.format accepts a Date and a pattern in that order, and that it formats the way the old helper did. A test should pin down a known send time rendering to the exact string expected in that pattern.